The account list built for display is out of order. The groups meant to come first, ruble accounts of the priority types and then foreign ones, are chosen by a METAL check. So METAL accounts show up near the top, and again in the METAL block at the end. The accounts that should lead the list fall into the general bucket instead. A METAL default account also appears twice. The order should be: the default account once, ruble priority-type accounts, foreign priority-type accounts, all other accounts, then METAL accounts last. No account should appear more than once.

`orderAccountsForDisplay` builds the list in several passes over the same sequence. It finds the default account by `getIBankAccountId` matching `defaultId`. It then filters accounts through `isMetalNonDefault` and splits them into ruble and foreign lists with `isInRestrictedGroup`. Each list is grouped by type priority and sorted by remainder descending. Next comes a pass using `isExtraAccount` for everything else. The final pass collects `isMetal` accounts by currency and sort key.

The cause is that the first two groups and the extras pass are all keyed on `isMetal`. `isMetalNonDefault` returns true for METAL accounts, so they fill the ruble and foreign groups. The final METAL pass then picks the same accounts up a second time. `isExtraAccount` negates `isMetal`, so the accounts that should lead the list go to the general bucket instead. The doc comment and inline comments call these groups "metal-type", which repeats the same confusion.

The rule that defines the leading groups already exists as `AccountType.Companion.isPrioritized`, so I use it for both decisions. `isMetalNonDefault` becomes "prioritized and not the default". `isExtraAccount` becomes "not prioritized, not the default, and not already in the prioritized list". This keeps the two lists complementary, so each non-default account lands in exactly one of the first three buckets. I leave `isMetal` as the filter for the final block only. I could add a new set of type checks inside this file, but it is better to rely on the shared classification so the order follows one definition. I also keep the private helper names as they are, to keep the change small, even though `isMetalNonDefault` and the `metal*` locals now read oddly. I update the comments so they talk about prioritized types.

The final METAL filter also has to skip the default account. Otherwise a METAL default appears once at the top and again at the bottom. The first two groups already exclude the default through `isMetalNonDefault`, and the extras through `isExtraAccount`. Adding the same `defaultId` comparison to the METAL pass makes the rule the same everywhere. When `defaultId` matches nothing, the comparison simply never excludes anything.

There is one thing I still need to check: how `isPrioritized` treats the METAL type. If METAL is not prioritized, METAL accounts would now pass `isExtraAccount` and also the final METAL filter, so they would appear twice. In that case the extras test also needs to exclude `isMetal`. If METAL is prioritized, they would show up in the first groups and in the final block. Either way, I have to confirm the sets are disjoint before I call this done. I should also check that nothing else in the project depends on the old meaning of these helpers.

Tests should check several cases:
- A mix of accounts keeps the order: default, ruble prioritized, foreign prioritized, others, METAL.
- Each input account appears exactly once in the output.
- The output size equals the number of distinct input accounts.
- A METAL default account is placed only at the front.
- A missing default id does not drop or duplicate any account.
- Within the prioritized groups, the type grouping in first-appearance order and the remainder-descending order still hold.
- Within the METAL block, accounts are ordered by currency and then sort key.